Activities and fragments sit on an extra base layer, BaseActivity2 and BaseFragment2, that splits shared behaviour across two classes. Collapse it so BaseActivity and BaseFragment alone carry error-message display and call cancellation on stop. The error observer must keep working against the merged activity base.

Today ErrorMessageObserver holds a BaseActivity2 and takes one in its constructor. BaseActivity extends BaseActivity2, and BaseFragment extends BaseFragment2. Error observing and the cancellation of registered calls probably live in those intermediate classes. I am moving that behaviour into BaseActivity and BaseFragment, which will extend AppCompatActivity and Fragment directly. BaseActivity's onStart will then create an ErrorMessageObserver with itself as the activity. So the observer's field and constructor parameter must become BaseActivity, or it won't compile once BaseActivity2 is gone. It only uses the activity as a Context for AlertDialog.Builder, so the narrower type loses nothing. While I'm here I'll import AlertDialog instead of spelling out the full package name.

Other code that still refers to BaseActivity2 or BaseFragment2 needs a look before those classes are deleted. A test should confirm that an ErrorEvent posted while an activity is started shows a single non-cancelable dialog with an okay button.